The parameter names and Javadoc on the sales-quote repository interface do not say what gets passed in. They call the load/unload details argument a branch id and the CIMS argument a load/unload id, but both are the sales quote id. Callers get misled into passing the wrong value. The names and docs should say sales quote id.

Right now the interface calls the argument of getLoadUnloadDetails a long branchId and the argument of getSaleQuoteLoadunloadCimsAPP an int loadUnLoadId. The Javadoc repeats this: "branch id" is a long, "load/unload id" is an int. The implementation calls the same two parameters loadUnloadNumber and saleQuoteMasterID. Its inline comment talks about "the int quote id above", which probably means the value really is the sales quote id. So we have four different names for one concept, and nothing tells a caller to pass the quote id.

I'll rename both parameters to salesQuoteId in the interface and the implementation, and rewrite the Javadoc to say the quote id is a long for load/unload details and an int for the CIMS lookup. I'm keeping the long/int split as it is. Unifying the types would touch the mApi signatures and every caller, so it needs its own look. The implementation's comment needs the new name too. Only names change, so behaviour stays the same and no new test is needed beyond the existing ones still compiling.